The aggregation-type selection sheet no longer fits the shared selector-sheet API. Item building now receives the general state type, and sheet rows and aggregation types have renamed members. The sheet should build its rows against that API and show the same choices as before.

Today TypeSelectionSheet overrides createItems with a NumberStateList parameter. It fills each SheetItem's data field and takes the title from AggregationType.nameRes. ScaleSelectionSheet now takes a BaseState in createItems and sets SheetItem.value and .title, and WeeklyDistributionCard uses labelRes for aggregation labels. So ItemSelectorFragment probably declares createItems with BaseState now, and that needs a look. A narrower NumberStateList overload would no longer override the base method, so it would never be called. I change the signature and switch the loop to labelRes and value. The rows come only from AggregationType.values(), and the state argument is unused. Unlike ScaleSelectionSheet, I need no cast, so any state that is passed works.

Behaviour should stay the same. The sheet gives one row per aggregation type, in enum order, each built with 0 and titled from the type's label resource. Any other code that still reads nameRes or SheetItem.data needs updating too. A test should check the row count against AggregationType.values(), the order, that each row's value is the matching constant, and that titleRes equals labelRes.